The quota-selection view model exposes its state loosely. The per-slot order list is typed as nullable, the deductions stream is typed as `Any?`, and the sales-unit list is a raw `ArrayList<*>`. Every screen that observes them has to cast blindly, and a wrong cast only shows up at runtime. The date strings sent when loading a slot also need to follow the same boundary formatting used by the other invoice screens. The goal is for observers to get properly typed data and for the request range to stay consistent with the rest of the module.

Right now `SalesUnitQuota` holds `mutableOrderList` as `MutableLiveData<List<OrderVO>?>`. `mutableDeductions` is `MutableLiveData<Any?>`, and the view model's `salesUnitListData` is `MutableLiveData<ArrayList<*>>`. The element types are actually known. Deductions are `QuotaListDeductDetailBean` rows, which the quota details screen already works with, and sales units are probably `CustomerQuotaDetailVO`. So I'm tightening the generics to `List<OrderVO>`, `List<QuotaListDeductDetailBean>` and `ArrayList<CustomerQuotaDetailVO>`, and importing the two bean classes.

I'm also dropping the nullability on the order list and deductions. I want to avoid keeping `List<...>?` just to be safe, because that pushes null checks into every observer. The catch is edge cases: wherever the code currently posts `null` for an empty or failed response, it has to post an empty list instead. I need to check the request callbacks in this class for such assignments, because once the types are tightened they won't compile, or will need an `orEmpty()`.

Separately, the slot load builds `start` and `end` with `DateUtil.format(quota.startDate)` and `DateUtil.format(quota.endDate, false)`. The date utility's names are being made explicit across the module. Another screen now calls `formatDateBoundary(date)` for the start and `formatDateBoundary(date, false)` for the end. I'll switch to the same call here and keep the `false` flag on the end date, so the end boundary is produced the same way as before. Since `startDate` and `endDate` on a slot are nullable `Calendar`s, I should confirm that `formatDateBoundary` accepts null the way the old call did.

Whatever observes `orderListLive`, `deductions` and `salesUnitList` probably casts today. Those casts become redundant or need removing, and the adapters should take the typed lists directly. A test should check a few things: a successful slot load publishes a typed, non-null order list, and an empty response yields an empty list rather than null. It should also confirm that the start and end strings sent to the repository match the boundary format the other invoice screens use for the same calendars.